The public helpers in the ComposeUtils2 object still take and return an unclear type, r22, wherever a Compose modifier belongs. This applies to withWindowInsets, TabSelector, TabRow, ViewOverlayHost, ViewOverlayHostImpl, PlaceholderSection and ButtonContent. Callers writing ordinary Compose code cannot pass a normal androidx Modifier without casting or using that odd type. The signatures also don't say what the parameter is for. These functions should take the standard Compose Modifier, and withWindowInsets should return one, so the helpers read and compose like any other Compose API.

Today every modifier parameter in ComposeUtils2 is typed as r22, and withWindowInsets returns r22 as well. That name is unclear. Still, the way the code uses it strongly suggests it is the Compose modifier type. withWindowInsets calls modifier.d(ng1(insets)), which looks like chaining an element onto a modifier, and TabRow, PlaceholderSection and ButtonContent just forward the value to TabSelector, ViewOverlayHost and ViewOverlayHostImpl. So the value only ever travels as a modifier. Typing it as r22 leaks an opaque name into every caller and hides the intent.

I want to switch these signatures to androidx.compose.ui.Modifier and add that import next to the existing Composer and Color imports. I'm keeping the change to signatures only. An alternative would be a typealias r22 = Modifier, or keeping r22 and adding Modifier overloads. A typealias leaves the confusing name in place. Overloads would double the @JvmStatic surface and risk ambiguous calls. A direct type change is the least surprising. The function bodies, including the composer.X group keys and the changed/dirty bit handling, stay as they are. Only the declared types change.

The risky part is withWindowInsets. Its body calls .d(...) on the modifier and returns the result. After retyping, that call has to resolve against Modifier and produce a Modifier. If d is Modifier's then-style combinator this simply compiles; if not, the body needs a look. The same goes for the other helpers: whatever they do internally with the modifier, such as the setModifier slot in TabSelector, must accept a Modifier. The forwarding wrappers are simple because both ends change together. Other files probably pass r22 values into these functions or take the result of withWindowInsets. Those call sites need updating, or r22 needs reconciling with Modifier, before the project compiles. That is the main follow-up to chase.

Because these are @JvmStatic, any Java callers see the new parameter type too, and I should check them. For tests, I'd want the project to compile with a plain Modifier passed to each helper. I'd also check that withWindowInsets returns a Modifier that still carries the insets element, chained after whatever modifier was passed in. A rendering check of TabRow and ButtonContent with a non-empty Modifier would confirm the modifier is still applied, not dropped, after the type change.